The order-trip screen shows the driver's pickup time wrongly: the selected bid gives it in seconds, but the screen treats it as minutes, so the wait time looks huge. Cancelling an order can also crash the app when the cancel request fails. Both should be fixed.

Right now `pickupTime` takes the selected driver bid's `pickupTime` as is, or 0 when there is no bid. The comment even says the value is not converted from seconds. The field is probably shown as minutes, so I convert it with `TimeUnit.SECONDS.toMinutes`. It works on longs, so I widen the value and narrow it back to int. It truncates, so anything under 60 seconds shows as 0 minutes. I keep that and don't round up for now. A missing bid still gives 0. A test should check that 120 seconds becomes 2, that 59 becomes 0, and that a null bid gives 0.

The cancel chain subscribes with only an onNext lambda. With RxJava, an error then has no handler and probably goes to the global error handler, which by default can crash the app. I add an error consumer that prints the stack trace. On success it still emits ORDER_CANCELED and then calls `resetOrder`. `doFinally` still hides the waiting indicator in both cases. A test should check that a failing cancel does not reset the order and does not emit ORDER_CANCELED.